Several playback problems in the radio service need fixing. Plugging a headset in, or the headset state replayed when the service starts listening, stops the radio. A phone call that ends starts playback even if the radio was stopped before the call. A call that arrives while nothing plays can put the player into an error state. Pressing stop while the stream is still preparing leaves playback unable to start again. Old players are never released. Wanted: only an unplug stops. A call resumes only a radio it interrupted. Stop then play always works.

Today `stop` stops and resets the current MediaPlayer, then calls `initMediaPlayerService(null)` to build a fresh one on the stream URL. The old player is never released, so each stop leaks a native player. Worse is the `loading` flag. It guards against a second `prepareAsync` and is cleared only in the prepared callback. If the user stops while preparation is pending, that callback belongs to the discarded player and probably never fires. `loading` then stays true, and every later start skips `prepareAsync` on the new player, so the radio never plays again. I will release the old player in `stop` and clear `loading` there too. The pending preparation dies with the old player, so nothing else will clear the flag. I will update the guard's comment to say this.

The receiver treats `ACTION_HEADSET_PLUG` like `ACTION_AUDIO_BECOMING_NOISY` and stops on any delivery. That broadcast fires on both plug and unplug. It is also sticky, so its last value arrives right after registration, and stop runs then whenever a player exists. Reading the "state" extra and stopping only when it is 0 limits this to an unplug. A plug-in, or a replayed "plugged" state, leaves playback alone.

The phone-state branch is the larger problem. RINGING and OFFHOOK set IDLE and call `player?.pause()` without checking anything. Pausing a MediaPlayer that is not started moves it into its error state, so a call while the radio is stopped breaks the player. The IDLE branch then sets PLAYING and calls `player?.start()` unconditionally, so the end of any call starts the radio. If the player was only initialized and never prepared, that start is also invalid. I will guard the pauses with `isPlaying`. I will remember in a new field whether the call actually interrupted playback, by checking whether `musicState` was PLAYING. RINGING is usually followed by OFFHOOK, and by then the state is already IDLE, so the flag must be OR-ed rather than overwritten. Otherwise the answered call would forget that music had been playing. On IDLE I resume only when the flag is set, then clear it.

For the resume itself I could keep `player?.start()`, but that resumes a paused live stream from a stale buffer position. It also assumes the player is still prepared. Going through `start(viewModel, null)` with the state set to STARTING follows the same path as the play button. That path prepares as needed and drives the spinner and icons consistently. It reuses logic that already works instead of adding a second way to start playback.

Separately, `loadImage` builds a new Picasso with a logging listener on every call. That throws away Picasso's cache and executors each time. The utils file is gaining a shared, lazily built `picasso(context)` with the same Timber listener, so I will call that here and drop the per-call builder and the now-unused setup.

Tests should cover several cases. After stop, the old stream player is in END, not IDLE, and the new one is INITIALIZED. Starting and then immediately stopping, before preparation finishes, still lets a later start reach PLAYING. After a call ends, the state is PLAYING and the player is truly STARTED. A headset plug broadcast with state 1 leaves the player STARTED. A call that arrives while the radio is stopped leaves it stopped once the call ends.